Decoding a class that has no default constructor does not fail cleanly. It prints a stack trace and may even build the wrong object, and a field that cannot be read is encoded as the exception itself. Decoding should fail with a clear "No default constructor" CodingException, and read failures should surface as errors.

When the constructor lookup fails, the catch block only calls printStackTrace. The field c then keeps whatever it held before. Going by the test name about not reading a class as its superclass, that is probably a superclass constructor. So unmarshal can quietly instantiate the wrong type. I clear c in that catch and treat the situation as normal: such classes can still be written but not read. In unmarshal, after the JSONObject.NULL check, I report "No default constructor: " plus the class name through repository.throwException. Doing it at decode time, not at construction, keeps encoding working.

The field accessor's get catches Throwable and returns it, so the exception object would be marshalled as the field's value. I rethrow it through repository.throwException instead, and get now declares CodingException. Its callers still need a check to confirm they propagate it. The test decodes a subclass that has only a one-argument constructor and expects the message to contain "No default constructor".